Kotlin callers that animate a single float with the app's tween specs cannot do it cleanly today. The specs are typed as TweenSpec<Any?>, but the Float animatable from FlowUtils does not accept them without unchecked casts at every call site. Callers, such as the stats screen's float animation, need an animatable they can drive directly with those specs.

FlowBuilder already wraps FlowUtils for Kotlin callers. tweenSpec returns composeTween as TweenSpec<Any?>, and tweenOf casts FlowUtils.tween to the same type. FlowUtils.animatable returns Compose's Float Animatable, whose animateTo expects a spec typed for its own value type. So a TweenSpec<Any?> from FlowBuilder does not line up without a cast at each caller. The coroutine that animates from 1f to a target over 700 ms, reporting frames to DragHandler, is one such caller. I'd rather do the cast once in FlowBuilder, as tweenOf already does, than scatter it through the callers or retype every spec.

I'll add a @JvmStatic animatable(initialValue: Float) to FlowBuilder. It returns Animatable<Any?, AnimationVector1D>, an unchecked cast suppressed like the other helpers. Erasure makes the cast free at runtime. The values are still Floats, so any frame block that reads getValue sees a Float. A test should animate from 1f to a target with tweenSpec and check that the block sees float values and that the animation ends at the target.